The admin console's listing of links shows each link's connect time through a single shared static date formatter. That formatter is not thread-safe, so when several admin sessions or other threads print times at the same moment, the output can come out garbled or wrong. Connect times should always print correctly, in the same "yyyy/MM/dd HH:mm:ss.SSS" layout and the local time zone.

ServerAdmin holds one static SimpleDateFormat and calls it from the link-listing code, turning each link's getConnectTime() millis into a Date first. SimpleDateFormat keeps mutable calendar state inside the instance, so calls from more than one thread can corrupt each other's output. LinkWrap uses the same pattern for its last connected and last disconnected lines, so I'll fix both the same way.

I could make a new formatter on each call, wrap it in a ThreadLocal, or synchronize around it. The simpler choice is java.time's DateTimeFormatter, which is immutable and thread-safe, so it can stay a static constant. One catch is that DateTimeFormatter can't format an Instant unless it has a zone. I'll use withZone(ZoneId.systemDefault()) to keep the local time zone SimpleDateFormat used, and wrap the millis with Instant.ofEpochMilli in place of new Date. The pattern string stays the same. A test should format a fixed epoch millis value and check the text matches what SimpleDateFormat produced, milliseconds included, and ideally format from several threads at once.